Several signed-in tests open the profile menu from home's account button and look for a row by its title, and each one does it with its own copy of the same loop. Some copies lay out the list and some do not, so they behave differently. The tests should all reach profile menu rows in one consistent way. That way a change to the menu layout only has to be handled once.

In FinancellTest, smartCardApprovalMethodIsSaved clicks iv_account and fetches fragment_my_profile_list_rv from the MyProfileFragment page. It waits until the adapter reports more than 10 items, then measures the list and lays it out at 1000 by 5000. It walks the children to find the item_profile_list_title_tv reading "Limits" and clicks that row. MoneyTransferTest has nearly the same code for "Saved IBANs". KycPagesTest, ManageAccountTest and ProfileMenuTest have variants that never lay the list out, so only rows that are already bound can be found. The item-count threshold of more than 10 is a fragile proxy for "the row is there".

I'll move the lookup into SignedInTest. A profileRow(title) method lays the list out whole and returns the matching row, or null. A tapProfileRow(title) method clicks the account button only when the current fragment is not already MyProfileFragment, then awaits the row and clicks it. Awaiting the specific row is better than the count check, because it keeps retrying until that exact entry is laid out. Here, the Financell test becomes a single tapProfileRow("Limits") call, and the MyProfileFragment import goes unused. The other tests need the same rewrite, and the unused RecyclerView imports have to go. The existing assertions on the next page, such as SmartCardPaymentSelectionFragment loading its list, still show that the tap reached the right row.